The notification worker, like several other workers, receivers and the app service, calls logging helpers whose names (such as k0_2.F) are unclear and are probably not the utility library's usual logging API. It also reads the companion for a trigger-by-user key that it does not define, and it sorts a read-only list. The module should build and log through the library's standard logger.

Right now refreshNotifications logs the notification count through k0_2.F. Other classes log through k0_2.F or k0_2.l. Those names are unclear, so I am switching every call to LogUtils.i with the same message text, and the import changes to match. In doWork, MomentRepository.findNotificationEnabled() is turned into a list with toList() and then sortByMode(2) runs on it inside also. sortByMode probably sorts in place and needs a MutableList, so I am using toMutableList() instead. The order matters: the chain reads moments by index starting from notifiedCount 0. The isNotEmpty guard stays as it is, so an empty result still never reaches moments[0].

Some caller probably reads KEY_TRIGGER_BY_USER from the companion. I am adding it as a getter next to clearNotificationKey. For now it returns the same CLEAR_NOTIFICATION_KEY, and it still needs a look whether a separate key is meant. The sibling files need the same logger swap, plus their other renames such as standardMinutes and getAll(). A test should check that doWork builds a sorted list in mode 2 and that an empty repository result starts no notification chain.